A member on a version listed for forced logout is signed out at every app start, even after signing in again, because the check compares against the wrong version. The member should be asked to sign in again once per update, not on every launch.

Right now MainActivity builds the ForceLogoutChecker from AppContextHolder.instance.appInfo, which probably carries the installed app's version. That version stays in the forced-logout list after the member signs in again, so the notice probably comes back at every start. The button's listener only clears the card id and code from shared preferences and records nothing, so nothing marks the notice as handled. What the check needs is the version the member last signed in at or was signed out at. The header keeps that as the last login version ("0" when none). So I pass a settings provider that returns it, and MainActivity hands over AppContextHolder.settingsProvider.getSettings() in place of appInfo.

Reading the preferences straight from the checker would bypass the header that the login code already keeps, so I don't do that. ForceLogoutChecker's field and constructor change type to match. The click listener now logs out through the member manager and saves the last login version, so the next comparison sees the handled version. The test should sign in, accept the notice, and check that the member is logged out. Then it signs in again, clears the announcement actions, and restarts. On that start the announcement shows and the logout notice does not.